The dotted trail effect is out of step with the rest of the game's drawing code. It still builds on the older sprite base and uses the older positioning calls. It also clips its dots against the physical canvas size, while the other screens now lay themselves out at the fixed design resolution. On a device whose canvas differs from that resolution, trails are clipped at the wrong margins and drift from the HUD edges. The trail should move and fade like the other pieces, and its clipping should follow the same design coordinates as everything else.

Trail is a small effect: a line of translucent white 2x2 dots, 4 pixels apart. It is either vertical or horizontal. A vertical trail draws only when its column lies between 5% and 95% of the screen width. A horizontal one draws only when its row lies between the top HUD band and 20 pixels above the bottom. When a start lies past a limit, it is pushed in by whole 4-pixel steps, and an end past a limit is pulled back to a multiple of 4. That keeps clipped dots on the same grid as unclipped ones. The dot alpha comes from a field on the base class, scaled by 0.75, less 60, and never below 8.

The problem is the frame of reference. Every limit is computed from GameCanvas.width and GameCanvas.height, the real canvas size. The surrounding screens are being moved onto DisplayConfig.designWidth and designHeight. BaseScreen's panel insets and back buffer already read them. If the trail keeps using the canvas size while its coordinates and the HUD it avoids are in design units, the margins stop lining up whenever the two sizes differ. So I swap each GameCanvas dimension for the matching design dimension and leave the arithmetic alone: the 50/1000 and 950/1000 width bounds, the 40/1000 + 16 + 30/1000 + 12 top band, the minus 20 bottom, and the rounding. The grid snapping is the subtle part, and it does not depend on which size it is given.

The second part is the base class. Trail moves from Sprite to Piece, so the calls change to Piece's API. setStart now uses setPosition(x, y, scale) and passes the piece's own scale through, where before it used the two-argument setPos. setSegment gets an honest signature: a mode, a start point, an end point and an alpha. It hands the start and the mode to moveTo, with scale and alpha. The old signature had an int x followed by unrelated floats, which made callers easy to get wrong. I considered keeping setSegment as a thin wrapper over setStart. But moveTo is what drives Piece's motion and fading, so routing through it lets a trail animate like any other piece.

The fade value also moves. Sprite kept the alpha-like value in size, and Piece keeps it in the field called angle. The name is unclear for an alpha, so I need to confirm that Piece really writes the fade into that field and not a rotation. Otherwise the trail will flicker or vanish.

Edge cases: setSegment copies posX and posY into startX and startY right after moveTo. So I must check that moveTo leaves posX and posY as the segment start, the way setStart used to. If it doesn't, length and direction are computed from stale values. The clip tests still run against the point returned by the int cast, pos, minus one. Note also that the vertical end check compares posY, not y, against the bottom limit, and the horizontal one compares posX. That stays as it is. Every caller of setSegment elsewhere has to be updated to the new argument order, and any code that depends on Trail being a Sprite needs a look.

A test should place trails at design-resolution limits on a canvas larger than the design size. It should check that the first dot lands on the 4-pixel grid just inside the top or left limit, and that the last dot stops at or before the bottom or right limit. It should also check that the alpha tracks the fade value, with a floor of 8.